In TrainActivity, the topic and course selection callbacks use generic parameter names (`topic`, `id`). These probably differ from the names in the listener interfaces, which can trigger named-argument mismatch warnings. The parameters should carry clear names that match their meaning, with behaviour unchanged.

Right now `onTopicSelected` takes a `ProgramTopic` named `topic`. It builds an Intent for `TrainTopicActivity`, puts `programId` as a plain Int under "program_id", puts `topic.id` under "topicId", and starts the activity. `onCourseSelected` takes an Int named `id`, logs it verbosely, and hands it to `showTopicSelectionFragment`. The bare `id` is vague, since it could be a course, topic or program id. The names likely also differ from the listener interface declarations. Kotlin warns when an override renames a parameter, because callers that use named arguments would break.

I'll rename them to `programTopic` and `courseId`, which probably match the interfaces, and update every use inside the two bodies. The extras keys, the log text "onSubjectSelected", and the fragment call stay exactly as they are, so no behaviour changes. Before settling on these names I still need to check the actual interface names, because matching them is the point. No test is really needed beyond the build compiling without the rename warnings.